When I restore the ride database and pick a file that is not a database backup, for example a text file with a .db name, the app should refuse it and leave my rides alone. At the moment such a file can cost me my rides, because a bad pick from the file selector destroys the live data I meant to protect.

Today restoreDatabase in IpBikeDbProvider opens the writable database straight away and runs ATTACH DATABASE on whatever path the file selector returned. SQLite treats a file that is not a database as a corrupt database, and that deletes the live database, so one wrong tap wipes every ride. My fix is to check the file before touching sOpenHelper. I read the first 16 bytes with DataInputStream.readFully and compare them to the "SQLite format 3\0" header. If the file is shorter, cannot be opened, or the header does not match, I log the error and return false, which is the existing failure path. I prefer this to catching the failure after ATTACH, because by then the damage is probably already done. Checking the extension would not help, since a text file can end in .db.

RestoreDbTest already backs up, deletes a ride and restores through the FileSelector. I extend it so that, after the good restore, I write a plain-text notes.db next to the backup, tap it with FileSelectorTest.tap, deliver the result to RestoreDbActivity, and assert the ride count is still 1. The test method now declares throws Exception because of Files.write.